The deleted contacts screen calls methods with short, unclear names (n(), s().d(...), g(true), G(), and a b(MenuItem) method) that do not match the Fragment and AppCompat API the class extends. As a result the screen cannot be relied on to build or behave: the toolbar back arrow, the hidden title, the options menu actions such as restore all and reload, and the search box hints all depend on these calls. The screen should use the standard framework calls so that it compiles and its menu, toolbar and hints work as intended.

Right now DeletedContactsFragment reaches its host activity through n(), tunes the support action bar through activity.s().d(true) and activity.s().f(false), and turns on options menus with g(true) in onCreateView. It handles menu taps in a method called b(MenuItem) that also returns super.b(menuItem). The empty-list and non-empty-list paths, plus the restore animation path, read strings and colours through G(). What these short names are meant to be is unclear, and none of them is part of the androidx Fragment or AppCompatActivity API this class uses.

The core problem is the menu handler. The framework dispatches menu selections to onOptionsItemSelected, so a method named b is never called. Restore all and the reload that calls showProgress and posts a ReloadRunnable after 500 ms are dead until the method carries the real name and overrides it. The same applies to the other calls. They probably do not resolve against the library at all, so the file likely does not compile. Where they do resolve, it is by accident and not by meaning.

I'll map each call to the plain API it stands for. getActivity() replaces n(), both for hostActivity and the local activity and for the window's SOFT_INPUT_ADJUST_PAN setting. getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) replace the s() chain. setHasOptionsMenu(true) replaces g(true). getResources() replaces G() for getString and getColor. I could switch to requireActivity() or route everything through the cached hostActivity field. However, ApkBackupFragment is being fixed the same way with getActivity(), and keeping the two fragments alike makes review easier. In onCreateView and in the AdLoader.Builder inside loadNativeAd the fragment is attached, so getActivity() is non-null there.

A few edge cases need care. getResources().getColor(int) is deprecated but works on every API level, while a context-level getColor would need API 23. That makes it a reasonable choice for the hint and background colours. The ReloadRunnable still fires 500 ms later, and if the user leaves in that window, getResources() inside the UI update could throw. I'm not changing that timing here, but it deserves a look. getSupportActionBar() is only non-null because setSupportActionBar(toolbar) runs first, so that order must stay. Without setHasOptionsMenu(true), onOptionsItemSelected would never be reached even with the right name.

Other files have to line up with this. ApkBackupFragment needs the same getActivity() replacements in its permission checks and findViews. The new host activities create the fragments with commitNow and forward onRequestPermissionsResult to them. DeletedContactsActivity asks for READ_CONTACTS and WRITE_CONTACTS with request code 100, so whatever permission handling lives in this fragment probably has to check for 100 and not some other code. That still needs a look. The contacts screen's layout also needs to provide the container these hosts replace into.

A test should confirm that selecting each menu item reaches onOptionsItemSelected. It should show that restore all does nothing on an empty list and acts on a non-empty one, and that reload shows progress and refreshes after the delay. It should also check that the toolbar shows the up arrow without a title and that tapping navigation does what the listener intends. Finally, it should check that the search box hint reads no_contact and is disabled for an empty list, and reads search_contact with the accent hint colour otherwise.